The dual-SIM widget configuration activity is full of unexplained magic numbers. API levels appear as bare 19 and 11, and the SIM-ready state is a local variable set to 5 with a comment explaining what it means. The function that checks for dual SIM also ends by returning a literal 0 that only happens to equal its "no MediaTek" result. This hurts readability and invites silent drift. The code should state its intent through the platform's named constants and the class's own result constant. Behaviour must stay exactly the same, in line with the cleanup going on in the sibling service and activity classes.

Right now WidgetConfigMobile21 gates the translucent status bar on Build.VERSION.SDK_INT >= 19 and marks setTranslucentStatus with @TargetApi(19). The SharedPreferences lookup is gated on SDK_INT >= 11, with a trailing "MULTI_PROCESS 4" comment. In checkDualSim a local SIM_STATE_READY is set to 5 and compared against tm.getSimState(0) and tm.getSimState(1). When neither slot is ready, the function falls through to return 0, and a comment notes that 0 equals NO_MEDIATEK_CPU. None of this is wrong. The readability comes from comments, though, and any of them can go stale.

I'll switch the literals to Build.VERSION_CODES.KITKAT and HONEYCOMB. These are the values 19 and 11, so the comparisons keep exactly the same bounds. The local 5 becomes TelephonyManager.SIM_STATE_READY, which needs the android.telephony.TelephonyManager import. The final return becomes NO_MEDIATEK_CPU. That only preserves behaviour if NO_MEDIATEK_CPU really is 0, which the existing comment says it is, but I still want to check the declaration before relying on it.

There is an alternative the code itself suggests: keep the locals and just rename them, or add a class-level constant for 5. That would copy a platform value that the SDK already publishes. Using the SDK constants means the meaning comes from the framework rather than from a comment, so the explanatory comments can shrink. One thing stays the same: the READY flags are only ever set to true. I'm not touching that here, and the comment about it stays.

The same pattern exists in the service class, the start activity, the signal booster fragment, the maps fragment and another widget config class, so they get the matching substitutions. The maps fragment also uses a bare 8 in place of View.GONE. A useful test feeds getSimState combinations for both slots and checks that each of the four return values, including the neither-ready case, stays identical. Separately, it should assert that the API gates flip at exactly 19 and 11.